The game's shared state is referred to by several inconsistent names across listeners and activities, and the game object's field names no longer match what the retry handler uses. The retry button should compile and behave as before: save current progress, return to screen 1, and clear the backup file.

The retry listener plays a sound and copies the game's visibleCount and widthLimit into GameConfig. It then raises doneFlag only around LevelManager.saveData and sets GameConfig.backupMode to 1. Finally it deletes backupload.txt, clears the keep-screen-on flag and updates total time. Elsewhere, the same "which screen are we on" value is written as exitState, exitCode, returnCode, backupMode or gamePhase. GameThread checks it against 2, and back presses set it to 0 or 1. These names probably all meant one field, and it is being unified as GameConfig.screen. On the game side, the values being saved are now exposed as cursorRow and cursorCol.

I keep the GameConfig destination names visibleCount and widthLimit as they are, because saveData reads them. Only the source fields and the screen assignment change. The doneFlag bracketing and the order of the deletion, flag clearing and time update stay as they are. Any remaining references to the old names in unshown files still need checking. A test should confirm that after retry the saved values equal the game's row and column and that screen equals 1.